The new card components (CardRow, Section, SwitchRow, RowDivider, EmptyState and their helpers) sit behind the Kotlin wrappers, but the Java-side CardsKt code they delegate to calls shared helpers that the bridge layer does not provide under the names and shapes it uses. It needs colour compositing over a background, a few padding variants, modifier materialisation, a plain semantics lambda, a horizontal divider, and a layout-node setter it can subclass. Until these exist, the card screens cannot build or render, so every settings-style list built from these components is blocked.

Today the bridge objects cover only what earlier components needed. `NodeSetter` is a final class, so the card code's own setter type cannot extend it. `BackgroundKt` offers `background` but nothing that composites one packed colour over another. `PaddingKt` has `paddingEach` and `applyPadding`, but no symmetric form under the name the card code uses and no overload taking a trailing default mask. `SemanticsModifierKt.semantics` expects a `UnaryFunction`, while the card code hands over an ordinary Kotlin function type. `ComposeBox` has `border` but no divider.

The gaps are all names and signatures. The underlying behaviour already exists in Compose or in this file, so I want thin forwarders and no reimplementation. `compositeOver` unpacks both longs with `colorOf`, calls Compose's `compositeOver`, and packs the result back. `paddingSymmetric` routes to the existing two-value `padding`. The masked `padding` ignores its mask and calls `paddingEach`, because every edge is supplied explicitly. `materializeModifier` forwards to `composed(composer, modifier)`, which I should confirm is the existing helper with that shape. `Divider` wraps material3's `HorizontalDivider`. I mark it `@NonRestartableComposable` because it holds no state worth its own restart scope, and I accept a nullable modifier so a Java null falls back to `Modifier`. For `NodeSetter`, making it `open` is the smallest change that lets the card-specific setter subclass it while keeping the `@JvmField` block the Java side reads. Copying the class would split the type.

There are edge cases to watch. Changing the `semantics` parameter from `UnaryFunction` to `(Any?) -> Any?` alters its JVM signature, so any existing caller that passes a `UnaryFunction` probably still needs a look. The default `color = 0L` on `Divider` is a packed value whose meaning I should check, since card code that relies on the default may not get a visible line. `compositeOver` returns `value.toLong()` from a ULong, so the bit pattern has to round-trip through `colorOf` unchanged. Alongside this file, the colour and icon bridges need matching aliases, and the new helper file needs the token and alignment shims.

Tests should check these points. Compositing an opaque colour returns that colour unchanged. A half-transparent colour over white blends as expected. The masked `padding` equals `paddingEach` whatever the mask. The semantics block receives the receiver it is invoked on. `Divider` draws at the requested thickness and colour.